The shared empty-state helper can only show an empty view with message text, and it always uses the layout's default picture. Some screens want to pass a string resource id for the message, and others want a picture that fits their own content. Both should be possible without each screen building its own empty view.

Today PromptViewUtil.showEmptyView(parent, context, msg) takes message text. It inflates R.layout.layout_state_empty through createPromptView and swaps it into the parent with replace. Callers holding a string resource must resolve it themselves. Nothing lets them change the picture. I'll add an overload that takes msgResId and resolves it with context.getString, then calls the text version. A second overload takes msg and imgResId. It calls the existing method, then finds the inflated view and sets the image.

The obvious alternative is to thread an image argument through createPromptView. I'd rather not touch that shared path, since other prompt states probably use it. So after the replace I look at parent.getChildAt(0) and search it for R.id.image. That assumes replace leaves the prompt view as the first child, which I still need to confirm. I guard against a null parent, an empty parent and a missing image view. The reason is that showEmptyView may return early for some inputs, which the early-exit branch above the create call suggests. A test should check that the image view ends up showing the given resource. It should also check that the message-resource overload shows the resolved text.